When a reply is below 400 but is not a 2xx with a body, the network observers hand the raw response string to onCallSuccess as T. When T is not String, this crashes with a ClassCastException. Such replies should reach onNetworkError instead, in both the header-aware and the plain observers.

Today onSuccess sends a 2xx with a non-null body to onCallSuccess typed, after onCallSuccessWithHeaders. Any other status below 400 calls onCallSuccessWithHeaders and then passes responseasString cast to T. Replies of 400 and above go to onNetworkError. The cast to a generic T is unchecked, so it does not fail at the cast itself. It fails inside the subscriber's onCallSuccess, where T is concrete. The exception escapes the observer. The fix has to wrap the onCallSuccess call, not the cast, and on ClassCastException route to onNetworkError using ErrorParser.getErrorType(response), as the 400+ branch does. The Java call observer has the same branch and needs the same treatment. Both doc comments should describe the new behaviour.

There is one side effect. A ClassCastException thrown for any other reason inside onCallSuccess is now also reported as a network error. Also, onCallSuccessWithHeaders still runs before that error. Tests should check three things: a String-typed observer still gets the raw string, a non-String observer on a 204 or 3xx reply gets onNetworkError, and 400+ handling is unchanged.